Component click logs for recommendations do not say which country or city the user was looking at. The recommend presenter needs to attach the country code and city to each click event so analytics can break down clicks by destination.

ComponentActionLog is a chained-setter event. Its parameter map writes optional fields only when they are non-empty, for example "area_code" when areaCode is set. It has no field for the country code or the city, so RecommendPresenter's reportRecommendClick gets an mcc and cityId but cannot pass them on. I will add two string fields with fluent setters that return this, matching setAreaCode. That lets the presenter chain setMcc(mcc).setCityId(cityId).

I follow the existing TextUtils.isEmpty guard so that null or empty values leave the keys out rather than sending blanks. The keys will be "mcc" and "city_id", snake case like the other keys in this class. The new entries go after area_code in the LinkedHashMap, so the order of keys that already exist stays the same. A test should build a log with and without each value and check that the keys appear only when non-empty.